When a user cancels or fails WeChat sign-in, the WeChat entry screen stays open, leaving a blank screen stranded on top of the app. Any sign-in result, successful or not, should close the entry screen so the user lands back where they started.

In onResp, the SendAuth.Resp branch calls finish() only inside the errCode == 0 block, after handing the code to SocialLoginApi.setAuthCode. The comment there even spells out that a non-zero errCode leaves the activity open. So a cancel (errCode -2) or a denial never finishes the activity. I want the success path to keep passing the code along, with finish() moved out of the if so it runs for every auth response. I also want the comment rewritten to match. I'm deliberately not calling setAuthCode on failure, since there's no code to give. Whether the login API should also hear about the failure still needs a look, but closing the screen is the fix here.

A test should pin this down: build the activity from an intent with the SENDAUTH command type and errcode -2, then assert isFinishing(). Separately, in the translucency check, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the reflective call has returned.